Robolectric tests are leaking into each other. A request thread started in one test can post its reply while the next test is running, so results depend on test order and come out flaky. Each test's requests should finish and reach their screens before that test ends. The small view-reading helpers that several test classes copy should live in one shared place.

ThermostatPanelTest holds private static text helpers. One takes a View and one takes an Activity, and the Activity version reads through android.R.id.content. Other test classes carry their own near-identical copies. Some of those cast to EditText, and some also define a type helper. Nothing waits for the request threads (CHandleUrlThread, the community and manager variants, UploadUtil, the AsynImageLoader inner threads) a test starts. Their replies can land on the main looper during a later test. The fix is an @After settle in TestSupport. It joins those threads, idles the main looper, and repeats a bounded number of rounds in case a reply starts a new request. The long-running CListen pollers are left alone so it never hangs on them.

I'm putting settle on a base class the tests extend, not a JUnit rule. That keeps each test class to a one-line change. So ThermostatPanelTest extends TestSupport, drops its own text helpers, and statically imports TestSupport.text. The shared Activity overload reads from the decor view instead of android.R.id.content, which is probably a superset. I should check that every id the panel test looks up still resolves. The other test classes get the same treatment. A useful check is running the suite in different orders and confirming no stray toasts or list updates appear in the wrong test.